Per-world chunk settings let server owners decide whether claiming is allowed in a world, but there is no matching per-world switch for building. Owners want to allow or disallow building on a world-by-world basis, and that choice should survive when the world's settings are copied.

WorldChunkData holds each world's chunk-related settings: cc, banner_claim_range, the can_claim switch, claim_time and abandon_time, plus the protection data. Its clone-style copy method copies each of these fields one by one into a fresh instance. Building has no world-level flag of its own. I'm modelling the new setting on can_claim: a public boolean can_build that defaults to true, declared next to can_claim. Defaulting to true keeps current behaviour for every world. Because the class is Serializable and keeps a fixed serialVersionUID, I expect older saved data to deserialize with can_build set to false rather than true, since Java serialization doesn't run field initializers for a new field. That needs checking wherever the data is loaded.

The copy method has to copy can_build, or a cloned world would lose the setting. Other files need to read the flag where building is handled and probably expose it through whatever config or command path already sets can_claim. A test should check that a fresh instance has can_build true and that cloning keeps a false value.